The analytics hooks that run when the active user changes or the session resets go through a helper (AnalyticsHelper) that is called inconsistently: sometimes as a static method, sometimes through an `instance`. Every user switch, including the PIN-setting flow, should clear the previous user's analytics session through one consistent entry point. Otherwise later events may still carry the old user's ids.

In this PIN flow, the token callback and the response callback both do the same steps. They save the stored site guid as "Active_SiteGuid", set the profile site guid, save the tokens or register the login session, call AnalyticsHelper.onUserChanged(), and then post the result. Other call sites do the same, but the config preload reaches the helper through AnalyticsHelper.instance.reset(). There are two ways in for one operation. I want a single static utility, AnalyticsUtils, in the same package. Its onUserChanged() simply calls reset(), and reset() clears the AnalyticsManager state when a manager instance exists. That makes the call safe before the SDK is initialised.

Here it is only a rename at both call sites plus the import. The order stays the same: storage is updated first, then the hook fires, then the event is posted. That way listeners see the new site guid. Every other caller of the helper has to move too, including the ones in the login, change-user, change-PIN, device-register and config paths. A test should check that after a PIN-driven user restore, the analytics state is null before the result event arrives. It should also check that reset() does nothing harmful when no manager exists.